The email verification screen's view binding mixes two naming styles for its lookups. The code entry, progress bars, counter text, Next button and resend link go through short, unclear helper names (`Utils.c`, `Utils.a`). Other lookups in the same constructor already use `Utils.findRequiredView`. These short names probably don't match the binding library's helpers, so the class is likely to fail to build or bind. The wanted result is a binding that uses the library's real lookup and cast calls throughout, so the screen inflates and wires its fields and clicks reliably, like the other screens.

Right now the constructor of `VerifyEmail_ViewBinding` binds `CodeEmail`, `progressBar`, `counterText` and `ResendProgressBar` with `Utils.c(source, id, description, type)`. For `NextEmail` and `notSend`, it first fetches the view with `Utils.findRequiredView` and then types it with `Utils.a(view, id, description, type)`. So the file already relies on the library's descriptive `findRequiredView`, but the typed lookups go through names whose meaning is unclear. I expect those short names don't resolve to anything on the binding library's `Utils`. That would leave the class inconsistent and probably uncompilable. Sibling bindings such as `VerifyPhone_ViewBinding`, `LoginFragment_ViewBinding` and `SignUpEmailFragment_ViewBinding` have the same problem and are moving to the descriptive names at the same time.

The fix follows the argument shapes already in the file. A call that takes `source` plus a class becomes `findRequiredViewAsType`, which does the lookup and the cast in one step. A call that takes an already-fetched `view` plus a class becomes `castView`. The ids, description strings and target types stay exactly as they are. Those descriptions feed the exception message when a view is missing or has the wrong type, so changing them would change error text. I keep the split lookup-then-cast pattern for `NextEmail` and `notSend` rather than folding it into `findRequiredViewAsType`. The raw view must also be stored in `viewNextEmail` and `viewNotSend` so unbinding can detach the click listeners.

The listener overrides and the unbind method in this file also need a look, to confirm they already use `doClick` and `unbind`. The sibling files are moving from the short `a` names there to `doClick` and `unbind` as well. A check should pin two things down. First, inflating the verify-email layout populates all six fields with the right types. Second, tapping Next, the resend link and the back view invokes `Next`, `ResendCode` and `onBackPressed`.